The tag-handling code in this page class, and in similar page classes, is full of casts that do nothing. String literals are cast to java.lang.String before being passed to binding setters. Integer literals are cast to int before being assigned to an int local. Values already declared as String are cast to String again. This clutter makes the tag setup harder to read and review, and it trips static-analysis warnings about redundant casts. I want these no-op casts gone, with the rendered output and tag behaviour left exactly as they are.

Right now, when the page sets up tag _jsp__tag84, it calls setTextBinding with the literal "MATVIEW_GROUP" wrapped in a (java.lang.String) cast. Each of the small per-tag helper methods follows the same pattern. They fetch the JspWriter, cast it to ByteWriter, null out a tag reference such as defaultTag, rowLayoutTag, styledTextTag, formValueTag, locationTag, includeTag, messageBoxTag, spacerTag, cellFormatTag or submitButtonTag, and then declare "int result = (int) 0" before entering a for(;;) loop. Neither cast changes anything. A string literal is already a String, and 0 is already an int.

The need is readability and silence from the compiler and linters. These methods run in a long series, so every one of them repeats the same noise. That makes it harder to spot the casts that actually matter. The (ByteWriter) cast on out is one of those, and so is the (java.lang.String) cast on the result of JspRuntimeUtils.convertType in setDestinationBinding. Those do real work: convertType probably returns Object, so the cast is needed to call a String setter. They must stay.

So the rule I follow is narrow. I drop a cast only when the expression's static type already equals the target type. In practice that means literals cast to their own type, and variables declared String that are cast to String. Anything that narrows from Object stays. I could also simplify the setDestinationBinding call, or drop convertType around plain literals where the target type is String. That would change which method is called, though, and convertType might do more than a pass-through. I don't want to reason about its semantics in a cleanup, so it stays.

There are edge cases to check. Overload resolution is one. If any setter such as setTextBinding had overloads taking Object and String, removing a cast from a literal would not change the choice, because the literal's type is already String. The same holds for int. Another is the "int result = 0" initializer. The value is unchanged, and the comment about the loop body running exactly once still describes the control flow. I won't touch that comment or the loop. I also need to be careful not to catch the (java.lang.String) cast that wraps the convertType call feeding setDestinationBinding while editing nearby.

The same cleanup applies to the sibling page classes. Those include __definegroupmask, where boundValue variables are declared String and are cast again at the setter, and __bslntmplts. In __bslntmplts, literals passed into convertType carry a redundant (java.lang.String) cast. I apply the same rule there. In __definegroupmask, the (java.lang.String) cast on the convertType result assigned to boundValue stays, because convertType returns a wider type. There are probably more pages like this, so I'll search the project for "(java.lang.String) \"", "(int) 0" and "(String)boundValue" to catch them consistently.

For testing, behaviour should be byte-for-byte identical. The check I'd want is that the page renders the same output before and after for a representative request. Just as important, every affected class should still compile cleanly with no new warnings. I'd also like a check that the text binding on _jsp__tag84 still receives exactly "MATVIEW_GROUP" and that its destination binding still resolves. That guards against an accidental edit to the cast that carries real meaning next to it.